The main category overview screen has fallen out of step with the shared category code. The code it relies on for watching a category, its chosen filters, building the overview items and removing a filter now goes by different names. Watching a category should also fetch it from the backend when it is not cached yet. The screen should build again and behave as before. It should show a placeholder with a zero count first, then the filtered category, and fall back to header items on error.

Today fetchItems in MainCategoryOverviewViewModel combines workoutRepository.observeCategory(id) with categoryRepository.catalog.observeFilters(id) into a pair. In onStart it resets the error state and shows a placeholder made of the header items from itemMapper.buildHeaderItems, an empty FilterBar, a CountHeader fed trainingCount(0), and an empty training section. On failure, catch applies the error and leaves only the header items. Because catch ends the flow, later category or filter changes are ignored until fetchItems runs again. onRemoveFilterClicked calls removeFilter on the use case's catalog.

The shared pieces these calls depend on now have different names. Observing a main category becomes an extension on CategoryDependencies in app.categories. It combines the cached category, or a backend fetch when nothing is cached, with categoryFilterFlow and applies the filters. I import that extension and switch each call site to its current name: categoryFilterFlow, build, FilterBody, TrainingsHeader with strings.durationLabel, buildSections, and observeSeries for removing a filter. Adapting the callers is simpler than keeping the old names alive as wrappers beside the new ones. It is probably fine that the category stream already applies filters while I still combine the raw filters here, because the filter body needs the chip list. Some new names are unclear to me. I need to confirm that durationLabel(0) still renders a training count, and that observeSeries on the catalog really removes the filter rather than only observing.

A test should pin down four things. The placeholder appears before the first combined emission. Items arrive only after both the category and its filters have emitted, and again on each change. An error leaves only the header items. Tapping remove drops the filter from the catalog. The uncached case should show that a backend fetch supplies the category.